Every scene that reaches the game object has to write a downcast of its canvas to GameCanvas first. In the activation screen alone this appears about a dozen times, in the constructor, paint, update and key handling. The same pattern repeats across the menu, card battle and round scenes. It makes simple calls hard to read and easy to get wrong. Each cast is also an unchecked assumption that could fail at runtime instead of compile time. Scenes should reach `canvas.game` directly, and their behaviour should stay exactly the same.

Right now the activation screen reaches the game through `((GameCanvas) canvas).game` everywhere. That covers the volume call and the start-note flag read at construction, the SMS availability check in paint, the pending-SMS poll and the `selectedIndex` handling in update, and the `isSmsActive` check and `markStartNote` call in the key handler. Other members are already used without a cast in the same class, such as `canvas.itemFinished(canvas.mainMenu)`. The menu scene does the same with `canvas.table`. So the declared type of `canvas` already offers the scene-flow methods, and only `game` forces the cast.

The cause is that the `canvas` field scenes inherit from BaseScene is declared as something other than the concrete GameCanvas. Every scene therefore casts to reach `game`. I want `game` reachable through the type scenes already hold. The cleanest way is probably to type the reference in BaseScene so that `canvas.game` compiles directly. I still need to check how that field is declared and assigned, and that every scene is in fact constructed with a GameCanvas. Otherwise the cast that disappears was silently guarding an assumption.

I could add a helper in BaseScene that returns the cast game object, but that keeps the cast and adds indirection. Spreading such a helper across scenes that already write `canvas.something` freely would be inconsistent. I could also cache `game` in a local field per scene, but that duplicates state and risks going stale if the canvas ever swaps its game object. Fixing the reference type removes the casts at the root and keeps every call site reading the same way.

Nothing else in this class should change. The `bSend`, `keySyn`, `delay2` and `bSoftKey` logic stays as is. So do the early returns on `isSmsAvailable`, `pollSmsPending` and `isSmsActive`, the `selectedIndex` values 1 and 0 being reset to -1, and the 20-update delay after the animation's last frame. Only the way `game` is reached changes. The same edit has to happen in the menu scene, the card battle scene, the round state, and any other scene still casting. If one is missed, it will still compile as long as GameCanvas stays assignable, but the redundant cast would linger. A project-wide search for the cast pattern should catch those.

There is no new behaviour to test. What matters is that the project compiles with no remaining casts of `canvas` to GameCanvas, and that scene behaviour is unchanged. A useful check constructs the activation screen on a GameCanvas and drives update until the animation ends. It should confirm that `selectedIndex` 1 clears `bSend` and resets the index to -1. It should also confirm that a second key press after `keySyn` is set calls `itemFinished` with the main menu.